Parameter names in the product screens and their presenter are misleading leftovers. setProducts takes a ProductListEntity named adInfoEntities, and similar mislabels exist elsewhere. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In SelfProductMainActivity, setProducts receives a ProductListEntity but calls it adInfoEntities, as if it were a list of ad records. It is one object carrying the goods list plus page and total. The paging check reads that name four times, which makes it look like ad data is driving pagination. Renaming the parameter to products fixes that. The logic stays as is: refresh still ends before the null check, mIsLast is still true only when page and page total are both non-zero and equal, and page 1 still replaces the adapter list.

The same naming shows up next to it. MartActivity's setProducts has the same misleading parameter. ProductsPresenter's constructor takes adView, and its onNext names a single YouzanProductDetailEntity list. I'll rename all of these together so the contract reads consistently. Since these are pure local renames, no caller needs to change. Existing tests should pass untouched, and one could pin the last-page rule, including that page 0 of 0 is not last.